Several screen lambdas in the reader's Compose code still use type, field and method names that the rest of the project no longer has. Examples are the verse source with its text and translation fields, the board and its state with selected and marked, the resource with source, citations and id, the storage total's state type, the menu-item helper and the category-label helper. Every reference needs to point at the current types and members so the screens build again. The storage list, verse cards, board minimap, resource headers, map lens and category menus should behave exactly as before.

ComposeScreenLambda3 is one large dispatcher of composable bodies. Each body casts its captured first through fourth values to concrete types and reads fields from them. Those types and members have moved. VerseSource is now SearchVerse, whose strings are textArabic and textEnglish. Board and BoardState are now SharedSnapshot and SnapshotShareController, and the controller holds selectedItem and a state named tool where marked used to be. Resource is now Edition, with type, count and identifier in place of source, citations and id, and EXCLUDED in place of technical. Until every cast and field access matches, this file is the one that does not build.

Most of the work is a straight mapping. The storage total becomes a MutableLongState, still read through h() where it is used. The delete-reciter callback is built as DeferredAction3 with the same six captured values and the same change check. SourceRef becomes ScienceSource when deduplicating by key. StringConcat.join becomes concatPair for the all-chip label. query.text() becomes buildTermsText(), and the null-to-empty fallback stays. RootIndex becomes SharedRootIndex, and ResearchState becomes ResearchAvailability. The menu item's label type, formerly bk0, is Brush, which is an unclear name for what ComposableLambdas.Z returns, but it is the type the call now yields. The helper itself becomes Menus.menuItem with the same arguments and flags 3078 and 112. Categories are resolved through InsightUtils.resolveCategoryLabel. The subtopic text uses TextStyles.displayFamily, typed FontFamily.

One piece is more than a rename. The board list's tap on a verse was a BoardAction with tag 11, but BoardAction now names a board control that takes no argument. The verse tap takes the tapped verse, so it needs its own one-argument zp1, SnapshotVerseSelect. It sets selectedItem to the verse, or clears it when that verse is already selected. It is still cached and rebuilt only when composer.i(state) reports a change. The selected and marked values are still read through getValue on each pass. I am trusting that tool really holds the marked set; I want to check SnapshotShareController before relying on that.

I am mapping names rather than adding adapters or keeping aliases for the old types, because the old names are gone or reused elsewhere. An alias named BoardAction would now collide with the no-argument control. The comments that name the old members get updated with the code so they do not point at things that no longer exist.

The edge cases are mostly about preserving conditions exactly. The resource header must still hide the citation count when the count is not above zero, when the type equals "corpus", or when EXCLUDED matches the identifier. The same guard must still feed the kind ordinal, checked in the same order: quran_core, classical_arabic, reformist_scholarship, the "ijaz_" prefix, then the fallback. The verse card must still pass the Arabic text through the view model's numerals().convert before annotation, and it must use the English text as the translation. A null terms text still becomes an empty string.

The first check is that the whole module compiles. Beyond that, a test should pin down three things. First, tapping a minimap verse selects it, and tapping it again clears the selection. Second, a corpus edition or an excluded identifier shows no citation line while an ordinary edition with a positive count shows one. Third, the verse card renders the converted Arabic text, not the English text. If any of these flipped, it would mean a field had been mapped to the wrong member.